The summary screen's start and end date fields in SummaryItemContent call the labelled text field through an unclear helper, X8.d.l. That makes the code hard to read and keeps it apart from the other screens. Those screens (student, settings, fee collection) are moving to one shared, clearly named widget set for top bars, add buttons and labelled fields. The summary screen should use that same shared labelled-field widget in both of its code paths. It should look and behave exactly as it does today: same labels, text, callbacks and layout.

In SummaryItemContent there are two nearly identical blocks, and each renders a row with a start date field and an end date field. Each field call goes to X8.d.l with a modifier, a label from X8.d.W, formatted date text, null, false, a remembered Function1 change callback, the composer, 0 and 24. The name X8.d.l says nothing about what it draws. Other screens render the same kind of labelled field, such as FeeCollectCard's period fields and StudentScreenContent's date field. Those are being pointed at app.common.AppWidgets.LabelledField, so this file should use it too.

My plan is to swap only the callee in all four call sites and keep the argument list exactly as it is. I could also tidy the nearby X8.d.W label lookups or the W1_2.R modifier calls, but those are separate concerns, and changing them here would widen the risk for no gain. The arguments stay the same, including the trailing 0 and 24, which are probably default/changed masks. That should keep behaviour the same, provided LabelledField keeps the parameter order and semantics of the old helper. That still needs a check where it is declared.

The composer group calls must stay where they are. A comment notes that the p(true) matches an earlier Z() call and that both date fields have to stay between them. A rename at the call site doesn't move anything, but I'll keep that bracketing intact in both blocks. A test or screenshot check should pin down that both date fields still show the start and end labels and the text from DateUtils.formatDate. It should also confirm that editing either field still calls the matching remembered callback in both code paths.